The base activity's status-bar helper is called `setStatusBarColor2`. The "2" suffix is unclear and suggests a second or alternate variant. Subclasses should be able to call it under a plain, self-explanatory name, so that the API reads cleanly and nobody wonders whether another version exists.

`BABaseActivity` exposes a protected `setStatusBarColor2(int statusColor)`. On M and above it applies the status-bar colour, and the comment says that below API 23 nothing changes because the light status bar flag needs M. The base class calls it itself with `colorPrimary` during setup, before locking portrait orientation. Subclasses call it too, after `setContentView`, to override that colour: `BaseSearchActivity`, `PcOfflineSettingActivity` and `MultiplayerNewCallActivity` all do. The suffix carries no meaning, so I want to rename the method to `setStatusBarColor` and leave its body alone.

Since the method is protected, every subclass caller has to be updated in the same change or the build breaks. The three callers listed are the ones I'm updating, but I still need to search the project for any other `setStatusBarColor2` references. I also need to check whether any subclass already declares its own `setStatusBarColor(int)`, because after the rename that method would silently become an override. Behaviour should stay exactly as it is. A compile of all subclasses, plus a quick check that the status-bar colour still applies on M+ devices, is enough to confirm it.